The subscription edit job test stops too early. It checks that an endless end date picked in the subscription's draw step is written to the local ticket when the screen is left. It never checks that pressing "Uložit změny" on the detail actually sends the new end to the server. Cancelling a subscription from its detail is not covered at all. That flow goes through "Zrušit předplatné", then a confirmation dialog, then "Zrušit".

Both paths change the customer's real subscription. A regression in either would go unnoticed. The tests should prove the server receives each change, and that cancelling happens only after the user confirms.

Right now the test builds a `SubscriptionsViewModel` out of the Hilt view model map and calls `loadSubscriptions`. It then launches `MainActivity`, navigates with `actionToSubscriptionsRoot` and waits for a `SubscriptionDetailFragment` to become the host's last child. From there it finds the END `SubscriptionDrawDateItem` row, opens the draw step and picks an endless end. It waits until `ticketRepository().loadTicket().subscriptionEndDrawDate` differs from the old date, asserts it lies more than fifty years past it, and asserts we are back on `subscription_detail_fragment`. Nothing there touches the server, so a broken save call would still pass.

I want a second scenario that starts from the same opened detail. Copying the setup would be the easy path. Instead I'll move it into a private helper that returns the activity, the nav host and the detail fragment, and both tests will destructure that. The end-date test stays readable, and the cancel test needs only a line of setup.

For the save, I continue the existing test after the assertion on the current destination. After coming back from the draw step, the detail fragment may well be a fresh instance. So I look up the host's last child fragment again instead of reusing the original `detail` reference. I find the button by its visible text "Uložit změny" and also require `isShown`, because the layout may hold buttons that exist but are hidden. On the server side I don't pin an exact timestamp. I wait for subscription "501"'s `endTime` to read as a Long above 1_800_000_000_000. That is enough to tell an endless end apart from the seeded one without depending on how the app encodes "endless".

The cancel test clicks "Zrušit předplatné" on the detail, again filtered by `isShown`. It then waits for a `CancelConfirmationDialogFragment` among the host's child fragments whose dialog is showing. Before confirming, it asserts the server's status for "501" is still "A", which proves the first tap only asks. Then it clicks the dialog's "Zrušit" button, found through the window's decor view, and waits for the status to become "C". One subtlety is that "Zrušit" here is the confirming action, not a dismiss. I match the text exactly, so it can't be confused with the detail's longer button label. The dialog and its button wording need a look to make sure that holds.

This needs `android.widget.Button` and the cancel dialog class imported. It also relies on the fake server exposing a per-subscription field lookup (`subscriptionField`), which probably has to be added or checked. The dialog probably needs to be shown in the nav host's child fragment manager so the lookup finds it. The class comment should now also say that the detail's save sends the change to the server.

The tests should pin three things. Saving after an endless pick reaches the server as a far-future `endTime`. Cancelling leaves the subscription active until the confirmation. Confirming turns the status to "C". The local ticket assertion and the return to the detail destination stay as they are.